The test classes each hand-roll their own recursive walk over a view tree to find texts, ticked boxes or matching views. This duplicated tree-walking code is hard to read and easy to get subtly wrong. The walk should be shared, and each test should only state what it is looking for.

In this address book test, `shows(Activity, String)` calls a private recursive `find` that descends the decor view. `find` returns true when it hits a shown `TextView` whose text equals the wanted one. Otherwise it checks the children of each `ViewGroup`. The main screen test, the adverse-events test, the quality tests and the practice test each carry their own version of the same descent. The practice test already has a `views(View)` helper that flattens a tree, parents before their children, into a list. I'll move that helper into `AppTest` as a protected static method, along with the `Window` overload of `shows`, so every subclass can use them.

Here, `shows` becomes a stream over `views(decorView)` with `anyMatch` on three conditions: the view is a `TextView`, its text is equal, and it is shown. The predicate is unchanged, so the result should be too. One difference is that the whole tree is now collected before matching, where `find` could stop early. That is fine for test-sized layouts. The `ViewGroup` import is no longer needed. A snackbar's text should still be found, and a hidden `TextView` with the same text should still not count.